The guess data sources are cluttered with casts that the generic types already make unnecessary. Two examples are casting baseMesg.getData() to the entity type and casting results from the fetcher helper. The data source also uses an opaque local name, z, in hasMore. Clean this up so the code is easier to read and review, without changing paging behaviour or what each method returns.

In this data source, the fetcher parses the response into a typed message using a TypeToken. It then casts getData() to GuessFreeSchemeEntity three separate times: once for the null check on list, once to read next into nextPage, and once to return list. Since baseMesg is already parameterised on that entity type, the casts add nothing. The plan is to drop them and keep the condition exactly as it is. nextPage should still advance only when baseMesg, its data, and its list are all non-null, and otherwise the method falls through to return null. hasMore keeps its logic: an empty token, "-1" or "0" means no more pages. The flag just gets a descriptive name, more, in place of z.

The same cleanup applies in the sibling sources. In the half-price source the casts on banner, page, has_next and list go. The home list and evaluate sources lose their casts on executeForResponse and on the Gson and GsonUtils parse results, which relies on those helpers already being generic. This is behaviour-neutral, so existing tests should still pass. A useful pin is that hasMore returns false for null, "", "-1" and "0" and true for another token. Another is that a response with a null list leaves nextPage untouched.